The toggle procedures for the map-wide settings, such as SpawnAtNight, ProtectedPeaceful and LethalReplacements, write their boolean values through redundant (boolean) casts on literals. This is noise that draws compiler and IDE warnings. The assignments should be plain, with no change in behaviour.

In SetNightTimeTerrorsToTrueProcedure, the code reads SpawnAtNight from MapVariables for the world, flips it, and calls syncData. It assigns (boolean) true or (boolean) false, and a literal already has the boolean type, so the cast does nothing and only clutters the line. I am dropping the cast in each assignment and leaving the control flow alone. That includes the self-comparison guard, which is always true, and the else-if that re-checks a value the branch above already ruled out. Reworking those would be a change in behaviour or structure, which I don't want in a pure cleanup.

The sibling procedures for ProtectedPeaceful and LethalReplacements use the same pattern. They get the same treatment, and their mutual-exclusion writes and comments stay as they are. Other generated procedures probably need a look for the same cast too. A test only needs to confirm that each toggle still flips its flag, calls syncData, and for the paired flags, clears the other one when turning on.